The authenticator session classes do not agree on which promise type they use. Some Java sessions refer to it under one package. The Kotlin sessions use a type with an unclear name and resolve it through an equally unclear method. The base session also imports a view helper from a package that no longer fits. All sessions should compile against the same promise type and helper, under readable names, so they keep matching the SDK interfaces.

This base class builds its error-recovery promise as a `promises.Promise<AuthenticationErrorRecovery, Void>`. Both `promiseRecoveryForError` and the private `buildErrorRecoveryPromise` declare that type, and it imports `ViewHelper` from `app.di10`. The sibling sessions point the same way: `BiometricsAuthSession` and `CameraAuthSession` use `promises.Promise`. The Kotlin `OtpSession`, `FormSession` and `PromotionSession` import `gg0.b_2` and call `d(...)` on it to resolve. The SDK session interfaces these classes override have to see one promise type. With the references split like this, the overrides drift apart and are hard to read.

I am pointing every session at `promise.Promise` and taking `ViewHelper` from `instrumentation`. In Kotlin, each `d(...)` call becomes `resolve(...)`. It is a rename only. The logic stays the same: internal errors still go to the chooser dialog, and `OtpSession` still resolves RetryAuthenticator before it posts the message. I considered a typealias so the old names would keep working, but that keeps two names for one thing. `LoginManager.loginUIHandler.currentUIPromiseFuture` probably needs its declared type updated too, and the sessions not covered here still need a look. The test is simple: the build compiles, and each session still resolves its promise with the same recovery value as before.